The mob and client event handlers refer to every config flag by its full package path, for example com.obranix.mobtwist.Config.zombieClone, dozens of times over. The long names bury the actual conditions, which makes the feature toggles tedious to read and review and easy to get wrong when a new twist is added. I want both handlers to refer to the config class by its short name, consistently, so each check reads as flag-and-condition at a glance. Nothing about in-game behaviour, config semantics or which features run should change; this is a readability cleanup only.

Right now the server-side handler and the client-side handler each check the config on almost every branch, and every check spells out com.obranix.mobtwist.Config in full: the enableFeatures guard at the top of onLivingDamage, onEntityJoinLevel and onEntitySize, the per-feature flags like skeletonMachineGun, piglinBruteNerf, huskEffect and dragonBuff, and on the client side the guards in onRenderLivingPre, onLivingJump, onComputeFogColor and onMovementInput. The lines that matter, the instanceof checks and the random rolls, end up pushed far to the right, and a gravity-glitch condition that also checks the player and client side becomes one very long line.

The reason for the long form is probably just that both handlers live in com.obranix.mobtwist.events while Config sits one package up in com.obranix.mobtwist, and Java does not make a parent package's classes visible automatically. So the fix is a single ordinary import of com.obranix.mobtwist.Config at the top of each file, after which every qualified reference can drop to Config.something. The fields are still static and still read at the moment each event fires, so the values seen at runtime are exactly what they are today.

I considered a static import of Config's fields instead, which would shorten the checks further to bare names like zombieClone. I prefer keeping the Config prefix: it makes it obvious at each condition that a user-facing toggle is being read rather than a local, and both handlers already have locals in play, such as the AttributeInstance named speed in the wither skeleton block and the boolean speed in the random FOV block. Bare static names sitting next to those would be harder to tell apart. A small helper method wrapping enableFeatures plus the per-feature flag is another option the repetition suggests, but that reshapes the control flow, and I want this to stay a mechanical rename with no logic touched.

The one real risk is a name clash. If either file already imports some other class called Config, the new import fails to compile; a type reachable under that simple name only through a wildcard import or the same package would be shadowed by the new import. I need to look over the existing import blocks of both handlers before adding it. Related, I should make sure I catch every occurrence; a leftover fully qualified reference would still compile, but it would defeat the consistency I'm after, so I'll search both files for the full path afterwards.

Both handlers need the same treatment in the same pass, otherwise the codebase ends up half in one style and half in the other. Other classes that read Config may use the long form too; those probably deserve the same cleanup but I'd check them separately rather than widen this. The client handler is client-only, and importing Config there adds no new class dependency since it already referenced Config by full name.

There isn't new behaviour to test, so what matters is that the project compiles cleanly and that each toggle still gates its feature. A quick check in a development run, turning enableFeatures off and confirming spiders render and size normally and zombie hits do nothing extra, then flipping a couple of individual flags, would confirm the references still point at the same fields.